The response handlers in the API command classes, starting with RefreshTokenCommand, use meaningless names like i, s and refreshtokencommand. Maintainers want them renamed to descriptive camelCase names. Readers should be able to see at a glance what each value holds, and behaviour must stay exactly the same.

In RefreshTokenCommand.onResponse the parameters are named i and s, and a local called refreshtokencommand holds this. The method switches on i. A 200 sets status 0 and passes s to BoxStorage.storeTokens. Codes 400, 403 and 404 set status 9, 401 sets 19, and 204–206 fall into default with status 1. I am renaming i to statusCode, s to response, and the local to refreshTokenCommand. Every case label, status value and fall-through stays as it is. I am keeping the redundant local alias rather than writing status directly, because the goal is only readability and I want each rename to be easy to check on its own.

The same renaming goes into the sibling commands: DeleteFile, DeleteFolder, DownloadFile, GetFolder, CreateViewSession and Search. There, JSON locals and caught exceptions also get names that say what they are. Other commands probably need the same pass. A test should pin each status code to its status value and check that storeTokens receives the body unchanged on 200.